The app's fragments still obtain their activity-scoped view models through the old Koin Android API, which blocks moving the project to the current Koin release. The people screen should keep sharing the same activity-level view models as before, but through the current Koin API.

FragmentPeople gets three view models with `sharedViewModel()`, imported from `org.koin.android.viewmodel.ext.android`: VmFragmentPeople, VmActivityMainPlayer and VmNoInternet. That package belongs to the old Koin Android artifacts. The project is moving to the newer Koin, where the activity-scoped delegate is `activityViewModel()` in `org.koin.androidx.viewmodel.ext.android`. So this file has to switch its import and all three delegates.

The scope stays the same. All three should still be scoped to the hosting activity. That matters most for `vm`, because it is `internal` and other people screens probably rely on sharing that one instance. The plain `inject()` calls keep their `org.koin.android.ext.android.inject` import, so I leave them alone. The other fragments move the same way, and any `org.koin.standalone` KoinComponent usages move to `org.koin.core.component`. The Koin dependency and module setup probably need a look as well. A useful test checks that FragmentPeople and a sibling fragment in the same activity receive the same VmActivityMainPlayer instance.